The generated serializers in the shared sync and data packages report an unknown field index through a SerializationErrors helper, and that is not the helper the project means to keep for this. Every serializer, Row's included, should report unknown fields through the one shared helper so the code builds and decoding fails the same way everywhere.

In Row$$serializer, the default branch of the index switch handles an unknown index. It builds no Row, calls SerializationErrors.failUnknownField(index) and returns null. Me, MeTenant, PinResetToken, PinResetBody, PanelShiftClosing, PromoCheck and several other serializers have the same call in their own fallthrough branches. The helper that should own this call is n41.failUnknownField. The name is unclear, but it takes the same index argument. So I am pointing this file and its siblings at it together, instead of keeping a forwarding SerializationErrors shim that would leave two entry points for the same failure.

The change is only an import swap and a call-site swap. The return null after the call stays exactly as it is, so control flow does not change. I still need to confirm that n41.failUnknownField throws the same exception with the same message as the old helper. If it does not, error handling that catches it elsewhere could behave differently. I also need to check that no remaining file still imports SerializationErrors. A test should decode a Row with an out-of-range index and assert that the same failure surfaces as before, not a null Row.